The binding classes look up their child views through an in-house ViewFinder helper. It comes from more than one package and goes by several method names (read, findChildView, findChildViewById). The bindings should instead use the standard AndroidX view-binding lookup, so every binding behaves alike and the custom helper can be retired.

Right now this image-block binding casts the result of ViewFinder.read(rootView, id) for block_image and block_title. Each lookup breaks out of the missingId block when it returns null. Other bindings reach the same idea through ViewFinder.read, ViewFinder.findChildView or ViewFinder.findChildViewById, imported from either o or common. The behaviour is probably equivalent, but the inconsistent names and packages make the bindings harder to trust and maintain. AndroidX already ships ViewBindings.findChildViewById, which does this job. I'll swap the import and the calls to it rather than trying to unify the in-house helper.

The order of checks, the casts, the null checks and the missingId reporting all stay as they are. The first missing id is still the one reported. Every other binding that uses ViewFinder needs the same swap, and the viewbinding dependency has to be present. A test should confirm that binding succeeds with both views present, and that a missing block_image or block_title still fails with that id named.